Order saving no longer builds because `ProjectModel`'s default project is now reached through a `default` property instead of a `getDefault()` call. Purchase and sales orders saved without a chosen project must still fall back to the default project.

The order-save callable falls back to `ProjectModel.getDefault()` in three places whenever no project has been picked. Two are in the purchase-order path, using `selectedProject.value`: once for new orders that skip child-group items, and once for grouped items. The third is in the sales-order path, using `viewModel.projectLiveData.value`. `ProjectModel` probably now exposes its default as a `default` property, so each fallback should read `ProjectModel.default`. The null-coalescing logic stays as it is. I would rather update every caller than keep a `getDefault()` wrapper. The sales-order view model and the quotation input activity need the same edit.

One thing needs a check. If `getDefault()` used to build a fresh instance and `default` is a single shared object, any later mutation of the project in `PurchaseOrderInputProductModel.create` or `SalesOrderInputProductModel.create` would leak between orders. A test should save purchase and sales orders with a null project and assert that each product carries the default project.